The doctor search screen is hard to read because its names don't say what they hold. The full list is allArrayList, and the list of current matches is allArrayLists, which differs by one letter. The typed search text is called steString, and the method that puts the matches on the list view is called BandHotDoc, though it has nothing to do with "hot" doctors. These names invite mix-ups between the two lists. Please rename them so that the matched-results list, the search term and the binding method say what they are. Search behaviour must not change.

Right now the activity keeps two lists of DocBean. The first, allArrayList, is the full set taken from the intent and replaced in init(). The second, allArrayLists, is cleared on each search and filled with the beans whose getDOCT_NAME() contains the typed text. The search is a literal, case-sensitive substring match done through Pattern.quote. The list view's adapter is built on the second list. The item click handler also indexes that second list with arg2. The two names differ only by a trailing "s", so someone editing the click handler or the adapter could easily pick the wrong one. That would send the wrong doctor to DocPaiBan. That near-collision is the real problem.

I'll rename allArrayLists to foundDocs, since it holds exactly the search results. I'll rename steString to keyword. BandHotDoc looks like a leftover name from some other screen. It only builds a SouSuoAdapter over the matches using the Hospital_XQ object and sets it on the list view, so BindFoundDocs describes it. I'm leaving allArrayList alone. Renaming both lists at once would make the change harder to check. Once the results list has a distinct name, the full list's name is no longer confusing.

One could argue for a bigger cleanup here. The Pattern is compiled inside the loop on every iteration, String.contains would do the same thing, and a new adapter is built even when nothing matches. I'm keeping this to renames only. Any of those other changes would alter behaviour or at least need separate checking. The existing comments already document the quoting, the case-sensitivity and the rebuild-on-every-search behaviour, so I'll leave those facts as they are. I do need to update the field's doc comment and the click-handler comment so they name foundDocs instead of the old field.

Every reference has to move together. That means the field declaration, the clear() and add() calls and the size() check in the search handler, the get(arg2) in onItemClick, and the adapter construction inside the bind method. The call site of BandHotDoc also needs to change. All of these are private to this activity, so nothing outside should break. Still, a quick project-wide search for the old names is cheap, and I'll do it to be sure.

There are no new edge cases because the logic is untouched. A test should still pin down that behaviour. An empty or whitespace-only entry should show the toast and the empty view. A query with regex characters such as "." or "(" should match literally. A query that differs only in case should not match. Clicking the nth visible row should pass the nth matched DocBean, not the nth doctor from the full list. That last check is the one the rename is meant to protect.